The fabric VLAN screens only offer per-fabric VLAN creation, for fabric A or fabric B, in both the standard and the EthEstc variants. Admins need panels that handle VLANs on both fabrics. When the navigation requests one of these panel IDs, the central panel factory must return the right panel instead of nothing.

The factory picks a panel with a large switch on an integer panel ID and instantiates the matching com.melbevan.centrale.imp.fabric class. Today the VLAN section has cases for PanelVlansCreateBImp (23558), PanelVlansCreateGlobalEthEstcImp (23636) and PanelVlansCreateBEthEstcImp (23674), among others. It has no case for the new both-fabric panels, so a request for their IDs probably falls through and gives no panel. I am adding four cases: 23586 and 23599 for the A and B standard panels, and 23695 and 23701 for the A and B EthEstc panels. I put each case next to its sibling so the switch stays in ascending ID order, the same as the other entries.

The implementation classes, the ID constants and the navigation entries that refer to these IDs all need work elsewhere. The numbers must match those definitions, and I still need to confirm they don't clash with existing cases. A test should ask the factory for each of the four IDs and check the exact class it returns.